In GetDeviceInfoJsHandler, the code that reads the cached fingerprint and IMEI, and the code that rejects IMEIs made of one repeated character, uses meaningless local names like z, i2, n2 and i3. Rename them so the logic reads clearly, without changing behaviour.

The handler reads a buffer as UTF-8 and takes the fingerprint up to the first newline (character 10). The old IMEI is the text from just after that newline up to the next newline. The offset for that start is called i2. Further down, an IMEI of at least 8 characters is compared with its first character, position by position. A flag z stays true only if every character matches, and in that case the IMEI is set to null. The loop uses n2 for the length and i3 as the index. None of these names says what it holds, so reviewers have to work out the meaning each time. I'm renaming them to imeiStart, allSameChar, length and i.

This is a pure rename. Control flow, bounds and the early break stay exactly as they are. I need to check that reusing i as the loop index does not clash with the earlier i used for the newline index. That earlier i appears to be scoped inside the read block, so it is probably out of scope here, and the compiler will confirm it. Because the behaviour is unchanged, existing tests should still pass. A test worth having would cover an all-same-character IMEI becoming null, a mixed IMEI being kept, and parsing of the fingerprint and old IMEI from the file.